The staff change-password dialog (dialog_change_password, opened from EditUserClickListener) has no binding. The code that checks it, ActionClickListener 7, cannot reach the current and new password fields, their input layouts, the save button or the close button. The dialog needs to be inflated and its views exposed so that changing a password works.

Today ActivityBinding has only a private constructor taking a ConstraintLayout root. It holds activity views such as moreButton and fragmentContainer, with searchView set to null, and nothing in it knows about the change-password dialog. I am adding the dialog's views to this class instead of writing a separate binding, because those listeners probably already handle an ActivityBinding. An inflate method taking (inflater, parent, attachToParent) will inflate dialog_change_password, cast its root to ConstraintLayout, and look up each view with the existing find helper, which probably fails on a missing ID. The layout's root must therefore be a ConstraintLayout. The activity-only fields stay unset on a dialog binding.

The pairing is easy to get wrong. primaryView is the current password and secondaryView the new one, but firstInputLayout holds the new layout and secondInputLayout the current one. I will record that in the field doc, since the listener depends on it. The views and input layouts are typed loosely (View and Object), so callers must cast. A test should inflate the dialog and check that each field maps to its ID, the crossed input layouts in particular, and that attachToParent is passed through.